The temporary-draft helpers in CommentTestActivity pair a clearly named title-key accessor, getTempDraftTitleKey, with a content-key accessor called getDraftContentKey2. The "2" suffix says nothing about what the key is for and hides that the two form a pair. I want the content-key accessor named to match the title one, with saved and restored drafts working exactly as they do today.

Right now, saving a temp draft writes the trimmed title under getTempDraftTitleKey() and the editor HTML under getDraftContentKey2(). Clearing removes both keys, and getTempDraftContent reads the content back through the same accessor. The key itself is TEMP_DRAFT_CONTENT_KEY plus "_", the current user's uid and a trailing "_". That is the same shape as the title key, so this is only a naming problem: the suffixed name reads like a leftover duplicate.

I'll rename the accessor to getTempDraftContentKey and update its three callers in this class: the remove in the clear path, the put in saveTempDraft, and the getString in getTempDraftContent. I'm keeping the returned string exactly the same rather than touching TEMP_DRAFT_CONTENT_KEY, so drafts users already have stored under the old key still load. The accessor is public, so I need to search the project for other references to getDraftContentKey2 before renaming. It also still force-unwraps the current user. That stays as it is, since saveTempDraft checks for a user before calling it.

A test should show that a draft saved with content can be read back through getTempDraftContent, and that clearing it leaves an empty string.